The type-300 request correlator is held in one static field that every thread shares. When two requests run at the same time, the later one replaces the correlator and the earlier request starts reporting the wrong start time, user, handler, session, GUID and transaction id. Each thread should keep the correlator of the request it started last, so that concurrent requests no longer overwrite one another's data and tracing stays correct under load.

Right now `createNewRequestCorrelator` builds a new `CPTCorrelator` from the start timestamp, user, handler, session, a generated GUID, the current SAT level and transId. It assigns that to the single static `correlator`, and `currentCorrelator()` returns whatever was written last from any thread. The method comment even admits that concurrent requests overwrite one another's. Making the field volatile or synchronizing the writer would not help, because the problem is that the value is global. The value has to be per thread. A static `ThreadLocal` fits best: the static `createNewRequestCorrelator` and the instance `currentCorrelator()` keep their signatures, callers need no changes, and the correlator content stays the same. I'll use a raw `ThreadLocal` with a cast, which probably matches an older Java level, so I'll avoid generics.

There is a new edge case. A thread that never called `createNewRequestCorrelator` now gets null from `currentCorrelator()`, where before it got another thread's value. I still need to check whether `CPTCorrelatorProvider` handles null. Pooled threads will keep their last correlator until the next request replaces it, which is what the updated comment describes. I'll update both the class and method Javadoc. A test should start two threads that each create a correlator with a different user and transId, then check that each thread reads back its own data. It should also check that a fresh thread gets null, and that a null argument is still written as "null".